The database version check sometimes reads the wrong database. It keeps using a shared handle that may be closed or open on a different file, and the copy step looks at the local path even when the database lives elsewhere. Both should use the database actually in use.

Today checkDBVersion opens a file only when the static myDataBase is null. Any existing handle is reused, even one that has since been closed or one opened on a different file than dbname, so the version is read from the wrong database or from a dead handle. I'll reopen when the handle is null, not open, or when a non-empty dbname differs from myDataBase.getPath(). An empty dbname still means "use whatever is open". The path comparison is an exact string match, so callers probably need to pass the same full path form that getPath returns.

Further down, DB_PATH falls back to LocalDBPath only when DB_PATH + DB_NAME is missing. But LocalDBFile is always built from LocalDBPath, so when the primary file exists it is never the one checked. Building it from DB_PATH makes it follow the resolved location. Tests should cover a closed handle, a handle on another path, and the case where the primary file exists.